Clear the warnings that stray empty statements and similar leftovers cause across the game's sources. In the model class, the list fields for targets, traps, enemies and bonuses each end in a doubled semicolon. That is noise which should go so real warnings stand out.

In Model, the fields targets, traps, enemies and bonuses are each initialised with a new ArrayList and then closed with ";;". The second semicolon is an empty declaration in the class body. It compiles and does nothing, but the IDE flags it as an unnecessary semicolon. The fix is to drop the extra character on those four lines. No types, names, initial values or visibility change, so anything that reads these lists is unaffected.

I am doing this as part of a wider cleanup of the same kind of warnings. Other classes have trailing semicolons after methods, a redundant cast on findViewById, and unused locals. This file needs nothing beyond the four lines. There is no behaviour to test here. A clean build with the unnecessary-semicolon warning gone for Model is the check that matters.